Several themeable views, HomeLoadingView among them, downcast the AppTheme they receive to BaseAppTheme before reading a color. They also carry other casts that do nothing. Any other AppTheme implementation would fail at runtime, and the casts clutter the code. The views should read theme colors through AppTheme directly and drop the redundant casts and unused imports.

Right now HomeLoadingView.applyTheme casts its AppTheme argument to BaseAppTheme only to call get(ThemeColor.APP_BGD). LoginView, SignUpView, PublicProfileView, SpacePillView, PoiGridItemView and AttendeeItemOutboundActionView do the same, and some of them carry comments warning that a non-BaseAppTheme throws. Since AppTheme itself apparently exposes get for ThemeColor, probably returning the color int, the downcast adds nothing but a ClassCastException risk. I'll call get on the interface and remove the BaseAppTheme import. I should confirm the return type matches what setBackgroundColor and the @ColorInt fields expect. The Kotlin view casts the result to Number, and that can stay as it is.

While I'm here I'll also tidy the no-op casts. The (int) on displayMetrics.heightPixels goes because that field is already an int. The (Activity) and (AppCompatActivity) casts on the activity field go too, provided its declared type already has setResult, finish and invalidateOptionsMenu. The ShapeDrawable cast on a ShapeDrawableWithBorder goes, as does the smart-castable Attendee cast. Dropping these imports must not break the build. Behaviour should stay the same: a test applying a theme should still set the APP_BGD color as the background, and any AppTheme implementation should now work too.